The hue slider and the HSV picker each carry their own copy of the same input handling. That copy fills the available space, clips to rounded corners, records the canvas size and moves the thumb when the user taps or drags. The two copies must be kept in sync by hand. A fix to one can easily miss the other, and the two controls would then respond to touch differently. Keep the current behaviour exactly, but give it a single home that both controls share.

Today HueSlider builds its Canvas modifier inline as one long chain. The chain applies fillMaxSize, clips to RoundedCornerShape(4.dp) and writes the size into rectSize through onSizeChanged. It then adds two pointerInput blocks keyed on Unit: one runs detectTapGestures and the other runs detectDragGestures. Both call updatePosition with the thumb size, rectSize, the thumb position state and the new offset. HSVPicker has the same chain, differing only in that it passes selectorPosition. The duplication exists only because updatePosition is internal and shared, while the modifier chain around it is not.

I will pull that chain into a Modifier extension, thumbInput, that lives beside updatePosition in the HSVPicker file. It takes thumbSizePx, rectSize and the position state. I considered just keeping the chain inline and leaning on the shared updatePosition, but that is exactly what lets the copies drift apart. With a modifier extension, each call site stays a single chained call on the caller's modifier. Once both callers go through thumbInput, updatePosition can become private, and nobody can wire up gestures without the sizing and clipping.

In HueSlider I can then drop the imports that only the inline chain used: the gesture detectors, fillMaxSize, RoundedCornerShape, clip, pointerInput, onSizeChanged and dp. Canvas, IntSize and the rest stay. The order of the chain must stay the same. The caller's modifier comes first, followed by fill, clip, size tracking, tap and then drag, so that layout and hit areas don't shift. The key1 = Unit keys stay as they are. A test should confirm that a tap and a drag still move the thumb in both controls, and that the rect size is still reported.